The image pager adapter names its URL list "files" in the constructor and calls each entry "fileName", even though the values are image URLs passed to the image loader. Rename these so the code says what it holds, with no change in behaviour.

ImagePagerAdapter keeps an ArrayList<String> field called imageUrls. The constructor takes that list as a parameter named files. In instantiateItem, the entry at the current position goes into a local called fileName and is then passed to ImageLoader's displayImage with ImageOptions.LARGE_IMAGE. These values are URLs, not file names, so the names mislead anyone who reads the code. This matches the naming cleanup going on in the other adapters, such as converView becoming convertView and abs_listInfo becoming info.

I will rename the constructor parameter to imageUrls, which means the assignment needs this.imageUrls, and rename the local to imageUrl. I am not renaming the field or changing the constructor's signature types, so callers are unaffected. The try/catch fallback on the PinchImageView stays as it is. There is nothing new for a test to pin down beyond a build and the pager still showing the same images.